The photo album screen hard-codes its request codes (1888 for the camera capture, 1889 for picking from the album) and the upload destination ("userinfo" bucket, "userinfo/identity/" key prefix) as bare literals. Other screens repeat the same magic values. These values should come from one shared place, so that screens stay in sync and a change to a code or storage path cannot leave one copy behind.

Today onActivityResult in PhotoAlbumActivity switches on the literals 1888 and 1889. On a successful capture it uploads outPutFilePath. For a selection it reads the "pic" ImageItem from the returned data. The upload calls ObsFileManager.uploadFile with the literal bucket "userinfo" and the prefix "userinfo/identity/". MyInformationActivity uses the same 1888 and 1889 codes, so the two screens already depend on each other through duplicated numbers. The app's constants class in the app package, EldaTiaConstants, is the natural home for them: IMAGE_CAPTURE and IMAGE_SELECT for the codes, and a nested Obs group for the bucket name and the identity object key.

I keep the values identical, so behaviour does not change. Whatever launches these requests (startActivityForResult calls here and probably in helpers elsewhere) must use the same constants, and I still need to check those call sites. Otherwise a launcher could keep 1888 while a receiver moves on. The constants need to be compile-time values so they can serve as case labels. A test should confirm that IMAGE_CAPTURE and IMAGE_SELECT still route to the upload and selection branches. It should also confirm that the upload still targets the "userinfo" bucket under "userinfo/identity/".